The splash screen, like the other activities, is built on types and calls with short, unclear names such as `h_2`, `u3.a_2` and `e_2`, and it wraps its context through a `contexts` helper. The code is hard to read and hard to maintain. Whoever touches the ad loading or the privacy routing has to guess what each piece is. The splash screen should be written against the standard AppCompat activity, the ads library's interstitial and ad-request types, and the project's locale helper. Its behaviour must not change: ad loading, the fallback timer, privacy routing and locale wrapping all work as before.

Today `Splash_Activity` extends `h_2` and keeps its interstitial in a field typed `u3.a_2`. When ads are not removed and a network is up, it builds an `e_2` request from an `e_2.a_2` builder and passes it with the ad unit id from `R.string.splash_Interstial` and a `SplashAdLoadCallback` to `u3.a_2.b`. Otherwise it starts `fallbackTimer`. When it leaves, it reads `prefsHelper.prefs.getBoolean("privacy", false)` to choose between `Privacy_Policy` and `MainActivity`. `attachBaseContext` goes through `BaseContextWrapper.wrap`. None of these names says what it is. The same pattern runs through `Search_Activity`, `Privacy_Policy` and `MainActivity`, so I am moving them together onto the real APIs.

Here that means `AppCompatActivity` as the base, `InterstitialAd` for the field, `AdRequest.Builder().build()` for the request and `InterstitialAd.load` to start loading. I could leave the activity on its current base and rename only the ad types, but the other activities are moving to `AppCompatActivity` too, and mixed bases would be confusing. For locale wrapping I use `LocaleHelper.wrap`, which `Privacy_Policy` and `MainActivity` already import. That leaves one locale entry point instead of two. The preferences field on `PdfPreferences` is probably renamed to `preferences` in the same pass, so that class and every other reader of `prefs` still need a look. `SplashAdLoadCallback` also needs a check: it must now accept the `InterstitialAd` type the loader hands it.

The logic itself must stay exactly as it is. The ad loads only under the existing conditions, and the fallback timer still runs otherwise. `"privacy"` still defaults to false, so a first launch still lands on `Privacy_Policy`. A test should pin that routing both with the flag unset and with it set to true. It should also confirm that the base context still passes through the locale wrapper, and that the ad path is attempted only when ads are enabled and a network is present.